Several failure paths in patrol recording leave the screen in a broken state or crash it. If the upload of a previous patrol fails, or the server refuses it, the next patrol's end is mishandled and the cached trail can be lost. A new patrol can draw over the old trail. Location clients and the timer receiver keep running after a patrol ends. Resuming a patrol that has no cached start point crashes, and so does reverse geocoding that returns neither a township nor a road. Ending a patrol should behave the same way every time, and cached data should survive a refused upload.

The 206 handler routes an end result into the back-exit or cache-commit branch whenever isBackExit or isPatrolCacheCommit is set. It does this without looking at the returned code. So when the server refuses a cached upload (for example "巡河任务不存在"), that branch still runs and clears the caches as if the upload had worked. I will make the branch depend on the code being 0. A refusal then goes down the other path, which shows the server's message and keeps the trail. That path already writes "endPatrol" at the bottom for every 206 result that does not end the process. I also clear isPatrolCacheCommit there so the flag does not outlive the request.

The flag leaks in a second way. When "结束上一次" hits a network error, the 201 case only shows a toast, so isPatrolCacheCommit stays true. The next ordinary patrol's end is then treated as a cache commit. I reset the flag in 201. The cached trail stays on disk, so a later try can still upload it. isBackExit has the same kind of problem: a back key that set it and was then abandoned should not change a normal end. So the end button's click listener sets it to false before calling stopPatrol.

Location clients are only stopped, never released. I call onDestroy wherever mlocTraceClient is stopped and nulled, including the error-code-4 fallback to Device_Sensors. I also add that stop-and-release in the two end paths that skip the server: saving locally after a network error, and ending locally when there are too few points. Right now those paths leave the trace client running. initIntervalLocService stops the helper's own mlocationClient, and I will also destroy it, because every patrol end replaces the helper anyway. stopTimer stops TimeService but leaves the broadcast receiver registered. I will unregister it through the application context and swallow IllegalArgumentException, since stopTimer can run when nothing is registered. I still need to check that the receiver is registered on the application context and not on the activity.

When a patrol starts, addLocTrace appends to latLngs, which still holds the previous patrol's points. The new polyline then joins onto the old one. Clearing latLngs right after the start marker is added fixes this.

There are two crashes from missing data. First, when a patrol starts before the first fix, no start point is cached. Resuming it then runs Double.valueOf on "" and throws. Such a patrol never had a start marker, so I will skip the marker when the cached lat is empty rather than invent a position. Second, the reverse-geocode callback reads getRoads().get(0) when the township is empty. That fails on an empty road list, so repTowmStreet will default to "" and only take a road name when one exists. The issue screen and the location picker have the same geocode and empty-preference problems, and the picker can return a null pInfo, so those files change alongside this one.

Tests should cover four things. A refused end of a cached patrol, and a refused automatic upload on connectivity change, both show the server text and leave all three cached points in place. A network failure on "结束上一次", followed by a fresh two-point patrol, ends normally: the start button shows again and tv_time is hidden. Resuming with the start-point cache cleared redraws the three-point trail with no markers and with the end button visible.